Opening a trail that has no download index entry crashes the trail-opening path in GPSTrackerServiceController, because the index lookup returns nothing and is then used anyway. Such a trail should still open normally, treated as having downloading turned off, so the user can follow it in compass mode.

When a trail is opened, the code fetches its ObjectIndex through getIndexForObject(trailID, "trail") and immediately calls index.getObjectBehavior() to work out a TrailDownloadBehavior. The comment above that call admits it assumes every trail has an index entry. That assumption doesn't hold once an entry has been removed, so a null index ends in a NullPointerException before the trail is opened. The check that follows already handles a null behavior the same way as TRAIL_DOWNLOAD_BEHAVIOR_DISABLED: it skips the route lookup and optimization. So the smallest correct fix is to set behavior to null when index is null and leave the rest of the flow alone. I prefer that to inventing a default behavior or creating a missing index entry as a side effect of opening a trail.

The test should set the guide mode preference, store a trail, delete its index with removeIndex, call openTrail, and check that getOpenedTrail() returns that trail's ID. I should also check whether other callers of getIndexForObject make the same non-null assumption.